The coupon download helpers in the main page no longer compile against the current event and MVI APIs. They still depend on the old event sender, the old event channel and the old global-event class. They also use the old names for the coupon download event and its loading flag. The failure path passes a message that may be null into the toast event. The helpers need to work with the current activity event handler, view-model base and app event types, and download behaviour must stay as it is: the same toast texts, the same follow-up event, and the same 6003 special case.

CouponDownloader fetches the store products for one couponId and collects the result. On success it casts the data to CouponCallBackData. It then launches CouponsCountLoader in a separate coroutine, refreshes the user meta, shows a "coupon received" toast and tracks analytics. On error there are three cases. An already-downloaded code refreshes counts and shows a fixed toast. A null code gets a fixed connection-failure message. Any other code shows the server's message and then sends a per-coupon download event whose flag is true only for "6003". The class is typed against BaseEventSender, EventChannel and AppGlobalEvent, which the rest of the codebase is moving away from. MultipleCouponDownloader and the coupon list view model are being moved at the same time.

I keep the constructor shape and swap the types. eventSender becomes an ActivityEventHandler, and eventChannel becomes the BaseMviViewModel that sendEvent is called on. Toasts use AppEvent.ShowToastEvent. The download event is now CouponEvent.DownloadEvent.CouponDownloadEvent, and its boolean is named isRefresh instead of loading. I keep the same condition, errorCode == "6003", so the meaning does not change. The ApiResult.Success check needs a star projection, because the class is generic and the payload is cast by hand anyway. I could add a typed subclass of the result, but that would spread the change further than this migration needs.

The server message may be null while ShowToastEvent probably expects a non-null string, so I pass message.orEmpty(). That means a null message from a non-null code produces an empty toast rather than a crash or a compile error. Whether an empty toast is acceptable still needs a look, but it matches what MultipleCouponDownloader does. The cast to CouponCallBackData? stays nullable, so a null payload skips the success side effects quietly.

Other files need to line up with this. The callers that build CouponDownloader must pass the new handler and view-model types. CouponEvent has to expose CouponDownloadEvent with isRefresh, and AllCouponDownloadEvent for the multi-download path. A test should pin down four things. A success shows the "할인 쿠폰을 받았어요." toast. An error with code "6003" sends CouponDownloadEvent with isRefresh true. Any other error code sends it with isRefresh false. A null message produces an empty toast text.